Reading a value back from a request's parameters still goes through an explicit (String) cast at every call site, even though the parameter map holds String values. The casts are noise and draw redundant-cast warnings. The wanted outcome is that these reads look like plain typed map lookups, with behaviour unchanged.

In ApproveListActivity's success branch I read did, type, status, startime, endtime and metype back from request.getParams() and cast each one to String. The sent parameters then decide the empty-view wording: any value that differs from its default counts as a filter. Since getParams() probably already returns a map whose values are typed as String, the casts add nothing. Dropping them leaves the same lookups, the same values and the same filter check, so the empty-view text does not change. A missing key still gives null, just as before.

The same pattern appears wherever a handler reads sent values back, such as the token checks, approve_status, and the group name and parent_id lookups. I want to clean those up together so no stray casts remain, and then grep for leftover "(String) " reads on getParams(). There is no new behaviour to test. It is enough that the project compiles and that the empty-view wording still follows the sent filters.